Several Robolectric UI test classes (feedback, centres, track-and-fee, services and probably others) each repeat the same setup and helper code. Each one signs a person in, builds the home host activity and waits until an access token or key is stored. Each also has its own copy of a "tap a list row like a finger" helper. The copies have drifted: some wait for the key preference, one waits for a "stale" token to change, and one tap helper idles for 100 ms and never idles after the tap. I want one shared way to open the signed-in home screen and tap a row, so all tests behave the same.

Today FeedbackTest.setUp calls TestSupport.signIn with the CNIC, the name "Ali", a device token and an empty key. It then builds HomeBaseActivity with Robolectric and polls through TestSupport.until until the "key" string preference in AppPreferences is non-empty. Its open(position) method clicks the fifth child of the bottom bar and idles. After that it takes the recycler view, scrolls to the position, finds the row, and sends ACTION_DOWN and ACTION_UP at the row's centre before idling again. CentresTest has the same code line for line. TrackAndFeeTest seeds "stale" as the key and waits for Utils.getAccessToken to differ from it. Its tapRow idles for 100 ms and does not idle after the up event. ServicesTest skips the scroll entirely.

I'll move both pieces into TestSupport. One helper signs in with an empty key, builds the activity, waits until Utils.getAccessToken is non-empty, and returns the host. The other helper scrolls, idles, dispatches down and up at the row centre, and then idles. I'm choosing the empty-key-then-non-empty check over the "stale" variant. It waits on the same token the app reads and doesn't depend on a sentinel value. I need to confirm that getAccessToken reads the same preference the old "key" check read. Idling after the tap changes the timing TrackAndFeeTest sees, though probably only for the better, since its assertions follow the tap directly. ServicesTest gains a scroll, which does nothing when the row is already on screen.

In FeedbackTest, setUp becomes a single call to TestSupport.home, and open delegates the tap. The SystemClock, MotionEvent, RecyclerView, AppPreferences and Robolectric imports then go unused and can be removed. The existing tests should still pass unchanged. In particular, open must still bring up a form whose service and mobile-code spinners fill in.